ErrorCorrector still imports BitmapResource, Resource, GenericGF, BitmapPool and ReedSolomonDecoder from short, bare package names. Those types live under the Glide and ZXing package paths. The imports should point at the real locations so the class and its callers compile and resolve against the actual libraries.

ErrorCorrector implements ResourceDecoder, Provider and LogSink. It decodes GIF frames and corrects codeword errors. Five of its imports use bare packages: bitmap, engine, galois, pool and reedsolomon. The Glide types belong under com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. The ZXing types GenericGF and ReedSolomonDecoder belong under com.google.zxing.common.reedsolomon. That is the same package as the ReedSolomonException this file already imports from there. A sibling file that schedules frame loading is being moved the same way for Key, BitmapPool and Util. The new MaxiCodeReader test also already uses com.google.zxing.common.reedsolomon.GenericGF, so that path is the one the rest of the code expects.

I only rewrite those five import lines. Every other import stays as it is, including codec, gifdecoder, inject, load and pdf417, because I have not confirmed they moved. Those probably still need a look separately. No behaviour changes, so the class compiling is the main check. The MaxiCodeReader test uses the same GenericGF for its Reed-Solomon encoding.